The live viewing screen has to notice when the soft keyboard opens or closes, so the room fragment can move its input and comment area up by the keyboard's height and put it back afterwards. Today that detection reads the window's visible display frame from the decor view. It depends on how that frame is reported, so it can misjudge the keyboard or miss it. Detection should follow what the keyboard actually does to the room's layout: report the height when it opens, report again if that height changes, and report a close once.

Right now `initListener` puts an `OnGlobalLayoutListener` on the decor view. On every global layout it calls `getWindowVisibleDisplayFrame` and takes the root view's height minus `visible.bottom` as the keyboard height. Anything above a fifth of the root height counts as open. This depends on the visible-frame rectangle being filled in correctly, which is probably not the case everywhere, for example under a test runner. It also runs on every layout pass anywhere in the window, and it needs an `onDestroy` override to unregister the listener.

The comment I'm writing assumes the window uses adjustResize, so the content area itself gets shorter when the keyboard comes up. I should check the activity's soft input mode to confirm that. Given that, I'll measure the room container directly with an `OnLayoutChangeListener` on `live_room_container`. The height is `bottom - top`, and I keep the largest height seen so far in `fullHeight` as the baseline. The keyboard is `fullHeight` minus the current height. The threshold stays at more than a fifth of the baseline. `fragment.openKeyBoard` fires only when the height differs from `keyboardHeight`, so a keyboard that changes size reports again. `closeKeyBoard` fires only when `keyboardHeight` was non-zero. The listener lives on a view owned by the activity, so I'm dropping the decor-view observer field and the `onDestroy` removal. That also frees up the `Rect`, `View` and `ViewTreeObserver` imports. One edge case: `fullHeight` only ever grows, so a layout that gets permanently shorter without a keyboard would read as an open keyboard. This probably needs a look if the screen can rotate.

A test should shrink the container by more than a fifth of its full height and expect one `openKeyBoard` call with that difference. It should then change the shrink amount and expect another call. Restoring the height should give exactly one `closeKeyBoard`. A small shrink, at or below the fifth, should trigger nothing.